Building an Increment for a picker step looks different depending on where you are. Habit settings call Increment.create, while the body-metric converter calls Increment.of. Two factory names for the same thing make the API confusing and invite drift. Callers should have one clearly named way to build an Increment from a float step value, and it should be used everywhere.

Today HabitSettingsDetailInteractor builds its picker increments for steps (500), water (0.1) and sleep (0.5) with Increment.create. HabitSettingsDetailItem uses Increment.create(1F) as the default dailyGoalIncrement, and BodyMetricUnitSystemConverter uses Increment.of(1f). Both factories take a float step and give back an Increment, so the two names differ only in spelling. I want one factory, fromValue, which says plainly that the argument is the step value. I am not keeping one of the old names, because create says nothing about the input and of is easy to mix up with other static builders.

The rename has to reach every caller in the same change, including the files not covered here. I also need to check whether create and of should be deleted or deprecated, and whether either one normalised values differently. Behaviour should not change. A test should confirm that fromValue keeps the exact step values used here and that the picker value counts described in the comments stay the same.